The daily usage graph screen does not build against the real libraries it uses. Its imports and calls refer to short, unclear package and method names, such as x5.YAxis, axisLeft.G and lineDataSet.B0, that do not match the charting library, the Kotlin runtime, AndroidX or Koin, so the screen cannot compile or run. Separately, choosing a year in the graph filter sheet is not stored in the screen's selected year. The screen should compile against the public APIs and draw the chart exactly as before, and the chosen year should be recorded.

The activity builds a two-line usage chart, with download in green and upload in yellow, plus a package usage list and a bottom-sheet filter. Every library touchpoint uses names I can't resolve. ILineDataSet comes from c6, Lazy from jd, Function0 from ud, the Kotlin internals such as IntRef, ObjectRef and Intrinsics from vd, and the chart components from x5, y5 and z5. The calls on those objects are names of one or two characters: G, C, D, W and g on the axes, B0, E0 and o0 on the data sets, t and f on the chart, and j().H0 on the dialog. ContextCompat is reached through d0, and Koin through bg, dg, tf, sf and qf. None of these match the published APIs, so the file can't compile against the real dependencies. The other screens in this batch, the support ticket, add ticket and payment dialog ones, have the same problem and get the same treatment.

The fix is to point every import at its real package and every call at its public method, while keeping the order and arguments of the calls. I work out each mapping from the arguments and the nearby comments. G takes a ValueFormatter, so it is setValueFormatter, and the formatter's a(float, AxisBase) is getAxisLabel. C(0.0f) on the left axis is setAxisMinimum. D(13) and D(11) are setLabelCount. K(-45.0f) is setLabelRotationAngle. L(BOTTOM) is setPosition. On the data sets, the colour calls become setColor, setCircleColor and setFillColor. The DashPathEffect goes to setFormLineDashEffect, and the remaining float and boolean setters map to line width, circle radius, fill, circle hole, value text size, highlight indicators, form line width and form size. On the chart, t() is invalidate and f(2500, 2500) is animateXY. The legend's g(false) and the right axis's g(false) are setEnabled(false). The bottom sheet's j().H0(3) is getBehavior().setState(3). I prefer this to rewriting the chart setup in a cleaner style, because keeping each value and step the same is what shows the chart will look unchanged.

The two view model providers need the same care. They get the Koin instance from the owner through ComponentCallbackExtKt.getKoin, use the root scope when no scope is given, and resolve CommonDatabaseViewModel through ViewModelScopeResolutionKt.getViewModel with a ViewModelParameters. The locals keep their odd names. parametersDef becomes a Qualifier and qualifier becomes a Scope, both still null. That's awkward, but it keeps the logic the same. The owner cast to ComponentCallbacks needs checking at both call sites.

The list setup currently calls RecyclerViewKt.setUpLinearLayout with a trailing mask and null. I'm switching to setupRecyclerView$default with the same arguments. I still need to check that the helper really exposes that name and signature; it probably does, since the argument shape looks like a Kotlin default-argument bridge.

There is also a real behaviour fix. The year spinner's onItemSelected stores the parsed year in year.element and the index in years.element, but never updates the activity's selectedYear. Whatever reads selectedYear later, probably when the filter is applied, sees a stale value. I set selectedYear to the parsed year as a string. The parse still assumes the entries are numeric, as the existing comment warns. Because the value is built from the parsed int and not the item text, something like a leading zero would be normalised, which seems acceptable.

For testing, the main thing is that the file compiles against the real libraries. Beyond that, the left-axis formatter should turn 2048 into "2 M" and 1536 into "1.5 M", matching the comment. The axis should start at 0 with a zero line. The legend and right axis should be hidden. The download set should stay first in the LineData. Picking a year in the filter sheet should leave selectedYear equal to that year. Switching tabs should still reset the tab styles and fetch graph details.